When the full-screen (landscape) player's settings panel is opened and then closed, its page fragments stay behind in the player activity's fragment manager. The settings page keeps living alongside the player page after the panel that showed it is gone. The portrait bottom sheet version has the same setup. Closing the panel should take all of its pages with it, so the player screen holds no leftover settings page. Leftovers like this waste memory and may act on state that no longer has a visible panel. A regression test should guard this.

Today PlaybackSettingPagerAdapter takes a BaseActivity and passes the activity's support fragment manager and lifecycle to FragmentStateAdapter. Both PlaybackSettingSlidingSheet, a DialogFragment, and PlaybackSettingBottomSheet, a BottomSheetDialogFragment, build the adapter from their host activity. The pages, such as PlaybackSettingFragment, are therefore added to the activity's fragment manager and tied to the activity's lifecycle, not to the dialog that shows them. When the dialog is dismissed, nothing removes them. The activity's manager still lists them, and they live as long as the player does.

The fix is to make the dialog fragment own its pages. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's child fragment manager and lifecycle. So I'll change the adapter's constructor to take a Fragment parent, call super(parent), and read the tab title through parent.getString. Both sheets then pass this. I could keep the activity constructor and clear the pages by hand on dismiss, but that is brittle and duplicates work the lifecycle already does. Once the BaseActivity import is no longer used, it goes. The title list and its comment stay as they are.

Edge cases: getString on the parent needs the fragment to be attached. Both call sites build the adapter after their own early-return guards, so this is probably fine, but I should confirm it. Child fragments also bring their own state restore on configuration change. That should now follow the dialog rather than the activity, which is the wanted behaviour.

For the test, I'll force landscape with the "+land" qualifier and turn off the show_player_tutorial_2 preference so the tutorial does not get in the way. Then I'll open the player as VIP, tap setting_button, and wait for the sheet under PlaybackSettingSlidingSheet.TAG and for a page view such as ui_lock_switch to appear. Next I'll tap close_button and wait until the tag is gone. Finally, I'll assert that no fragment in the activity's support fragment manager is a PlaybackSettingFragment.